In the open shifts picker, a refresh can be mixed up with an earlier in-flight request, and a failed "load more" leaves the page counter already advanced. The result is that a later scroll skips a page of shifts. Stale requests should not interfere with a refresh, and a failed page load should be retryable with the same page.

When displayLoading is true, the load method resets the pagination (setTotal(0), setIpp(20), setPage(1)) and builds a new getOpenShiftsCall. It does not stop the request that may already be running, so an older response or error can still come back after the reset and land in the same callback. When a load-more fails, onError only hides the footer when hasShownLoading is set. The page number was probably bumped before the request, so the failed page is never fetched again. I cancel the existing getOpenShiftsCall at the start of the refresh branch.

For the error case I roll the page back to page - 1 inside onError. That rollback has to apply only if this callback belongs to the current request. Otherwise a late error from a superseded call could rewind the freshly reset page. So I capture the call in a final local before enqueue and compare it to getOpenShiftsCall by identity. I still need to check how cancel() reports back, and whether it calls onError. Tests should pin down that a failed load-more followed by a scroll requests the same page, and that an error from an old call after a refresh leaves the page at 1.